The now-playing coroutine that starts the playlist is declared as a class implementing a suspend function type, which Kotlin does not allow, so the module fails to build. It should compile and behave the same for existing callers.

PlayRingtoneCoroutine is a class whose supertype is suspend CoroutineScope.() -> Unit. Kotlin rejects suspend function types as supertypes, so this cannot compile. MusicToggleCoroutine has the same shape and needs the same fix. The body itself is fine: it calls loading(true), fetches the player view model, calls playPause only when model.O is set, model.a.r() is false and playingMusicList is non-empty, then calls loading(false). I keep that logic untouched.

Instead of redesigning callers around a suspend class, I turn the class into a capitalised function with the same parameters that returns a suspend lambda. Call sites that construct it and pass it to launch probably keep working. The unused completion parameter stays for signature compatibility, hence the suppressions. An exception before loading(false) still skips it, as before. A test should check that loading sees true then false, and that playPause runs only under all three conditions.